When the app starts, the ad SDK gets configured without any setup for the DT and Alx bidders. Their app id, token and sid are never passed through from remote config, so those bidders have no credentials and cannot take part. Both bidders should get these values when the SDK is built.

The ad SDK builder chain in AppStartFlowManager already sets params for other bidders. Smaato is one of them: its excluded-countries param key is resolved through a_2.n and its value is read with utilsSdk.getString. The chain then ends with build(application, activity). Nothing supplies values for DT or Alx, so those bidders start with no app id or token. The fix is to add four more setParam calls before build. The config key dt_app_id goes to DT_BIDDER_APPID. The keys alx_token, alx_sid and alx_app_id go to ALX_BIDDER_TOKEN, ALX_BIDDER_SID and ALX_BIDDER_APPID.

I use plain string param names here. The Smaato entry looks its key up by reflection, but that only pays off if the bidder class exposes a key constant, and whether DT and Alx do still needs a look. A config key that is missing probably comes through as whatever getString returns by default, and that value is passed on as it is. A test should start the flow with dt_app_id and alx_sid in the config. It should then check that AdSdk.getStringParam returns those values under DT_BIDDER_APPID and ALX_BIDDER_SID.